Ad display has two problems. When an ad is released because no launch intent is waiting, it gets the creation lifecycle call rather than a destruction call. Its resources are never cleaned up, and the ad may even be re-initialised. The listener API that screens use for "ad loaded" and "ad closed" is also hard to read and implement, because its type and callback names are unclear. Screens need to be able to check whether an ad can be shown for their placements before they reserve space or wait on it. They also need to be able to read which listener is attached.

When `AdShow` drops `currentAd` and `pendingIntent` is null, it clears `host` and then calls `onCreate()` on the ad. That is the wrong hook: the ad is being thrown away, so it should get `onDestroy()`. `AdShowLaunchTask` does the same teardown after launching the intent, so it needs the same fix. The listener is typed as `m_2`, and its callbacks `e(ad)` and `d()` are unclear names. I'm moving to a readable `AdListener` with `onAdLoaded` and `onAdClosed`. Every ad implementation that calls `host?.e(...)` or `host?.d()` has to be renamed with it. Those are the interstitial and rewarded classes, and the new banner uses the new names. Those classes are also switching to `load()` and to function forms of `isExpanded()`, `isSupported()` and `getLayoutId()`. Probably other ad classes I haven't touched still need a look. The expected-show event goes through `EventTracker.onEvent` directly rather than through the string extension.

For "can an ad be shown", I'll add a read-only property on `AdShow` rather than making callers walk `AdController.adListCache` themselves. That keeps the allow/block rules in `isAdAllowed` as the single place where filtering happens. The property is true while `AdLoadWrapper.sdkInitializing` is set, since ads can't have loaded yet but will. Otherwise it is true when any placement has a cached ad that passes `isAdAllowed` and is either loading or loaded. A placement with no cache entry simply contributes false. `adListener` becomes publicly readable with a private setter, so `setAdListener` and its lifecycle warning stay the only way to set it.

Tests should check three things. The no-intent teardown calls `onDestroy()` and never `onCreate()`, and it nulls both `host` and `currentAd`. The new property is true for an allowed ad that is loading or loaded, false when the only cached ad is blocked by placement or type, and true during SDK initialization. An expanded ad reaches the listener's `onAdLoaded`.